The navigation controller passed into StateRenderer and the related composable wrappers is typed as the unclear alias D_2. That hides what the object actually is. The field and constructor should be declared as the real navigation host controller type, so the code reads clearly and matches the callers.

StateRenderer stores a navController alongside a structure string, a ComposeLaunchedEffect state and a c_2 callback, and it implements e_2. The navController is declared as D_2, imported from x3, and nothing in the name says what it is. Sibling classes are moving the same parameter to androidx.navigation.NavHostController: ActionInvoker, AppNavHost, ContentComposable and SemanticsCallback. If StateRenderer keeps D_2, whoever builds it with a NavHostController probably gets a type mismatch. So I change the import, the field and the constructor parameter together and keep the constructor's argument order and the kind assignment as they are.

The rest of the x3 imports that AppNavHost uses, such as J_2, K_2 and O_2, stay as they are. Only D_2 is replaced. I still need to check every other reference to D_2 in this file and across the project, including places that cast to it. The check that matters is that everything compiles and StateRenderer still draws for each kind value.